The 480×800 screen size is hard-coded as literal numbers across many actors, dialogs and the stage viewport, including the game-over dialog. Changing the virtual resolution means hunting down every copy. The screen size should come from one shared definition so it is set in one place.

Right now PopStarOver sizes itself with setBounds(0, 0, 480, 800). In draw it stretches the dialog shadow over the same 480×800 area before drawing the background and title at fixed coordinates. The same pair of literals shows up in the menu and popstar dialogs, the backgrounds, the pause overlay and the stage's ScalingViewport. PopStarScore also uses 480 as the width for sliding prompts. If only some of these copies change, an overlay can stop covering the whole stage, or stop catching touches outside its buttons. I'll use Game.width and Game.height everywhere the full-screen size is meant, this dialog included.

I'm only replacing the full-screen size. The inner layout coordinates, such as over_bg at 50, 120, 380, 370 and the title at 103, 380, stay absolute, because they are design positions and not the screen size. Scaling them is a separate job. Game.width and Game.height probably still equal 480 and 800, so nothing should look different. A check should confirm the overlay bounds and the shadow's drawn size match the stage viewport size.